The video player activity test sets up the app's analytics tracker itself and asserts on the tracker's start, quartile and end calls. That ties a playback-event test to tracker wiring and to process-wide init order. It should check only the player's event ordering.

Right now `setUp` takes the application context and calls `UVPWrapper.INSTANCE.init(context, false, RecordingTracker.class, null, null)`. The comment next to it says the first call in the process wins. It then subscribes to event types 1, 2 and 9 and clears `RecordingTracker.calls`. The playback test waits up to 40000 ms for event (2, 2) and checks that (1, 1) comes before (1, 2), which comes before (2, 1). It then copies the tracker calls and expects "start" first, "First" second and "end" last. Because the first init in the process wins, this check depends on no other test having initialised the wrapper first. The tracker hook path is also changing in other files, so this part of the test is coupled to wiring it should not own.

I am dropping the wrapper init, the clearing of `RecordingTracker.calls` and the tracker assertion. I keep the subscription and the event-ordering assertion, which is what this test should pin down. Afterwards `Context`, `List` and `ArrayList` may be unused imports here and need removing. `RecordingTracker` needs a look to see whether anything still uses it. Tracker behaviour, if it is still wanted, probably belongs in its own test with a deliberate, isolated init.